The splash consent listeners check for nulls and uninitialised properties through an unclearly named helper class in the Material date picker package. The code should use the standard Kotlin runtime checks instead, so its intent is readable and the consent flow stops depending on an unrelated date picker class. Behaviour should not change.

In `ConsentFormDismissListener.onConsentFormDismissed` the captured `SplashFragment` is validated with `d_2.i(splashFragment, "this$0")`. A null `consentInformation` is reported with `d_2.z("consentInformation")` followed by `throw null`. From the arguments, `i` is probably a parameter null check and `z` probably throws for an uninitialised lateinit property. I plan to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which name that meaning directly. I still need to confirm the old helpers behave the same, including the exception type for each. I am not renaming the `d_2` methods because the same pattern runs through `ConsentInfoListener`, `DatePickerClickListener`, `PersonDateListener`, and a separate Runnable also called `d_2`, where the name clash forces fully qualified calls. That class also uses `h`, which maps to `checkNotNullExpressionValue`. All of these move to `Intrinsics` together.

The `throw null` stays so the compiler still sees no fall-through. The form-error path is untouched: it calls `loadSplashAds`, which can run again later if `canRequestAds` is true. Tests should pin that a missing `consentInformation` raises the uninitialised-property exception, and that the form-error path still loads ads.